The feed test has two nearly identical helpers for reaching into a row's media container. One always uses the list's own adapter and the feed container. The other takes any adapter and container but is hard-wired to row 0 and casts the result to WebView. This duplication makes the video check awkward and the helpers hard to reuse. I want one general way to get a row's first media view for any adapter, row and container, while keeping the short feed form that existing assertions use.

Right now `media(ListView, int)` pulls the first child of `R.id.item_feed_media_container` from `lv.getAdapter()` for row i. `video(ListAdapter, ListView, int)` does the same thing, except it takes an arbitrary adapter and container, always asks for position 0, and casts to `WebView`. The two differ only in which pieces are fixed, so I plan to make the general one the base: `media(ListAdapter a, ListView lv, int i, int container)` returns a plain `View`. The existing two-argument `media` becomes a thin call to it with the list's adapter and the feed container. That way the many `media(lv, 1)` style assertions, such as the `instanceof ImageView` one, keep working.

The only caller of `video` is the signed-link loop in the J10 test. It checks the feed row and a single-post `PostsAdapter` rendered with `R.id.item_post_video_container`. It becomes a loop over `View`, using `media(lv, 0)` and the four-argument `media` with row 0, and it casts to `WebView` where `shadowOf` needs it. I accept moving the cast to the use site because it keeps the helper type-neutral. If a row ever renders something other than a WebView there, the test still fails loudly with a ClassCastException. The assertions themselves stay the same: no plain `loadData`, and the page loaded with a base URL contains the video id and the escaped "%2F".